The COM bridge to QuickBooks has several misleading names that make it hard to maintain. The field for the local QuickBooks Desktop connection type is spelled with the letters transposed ("QDB"). In the purchase-order export branch, the value read from the NAME element is stored in a variable called glNumber, though it is a name and has nothing to do with GL accounts. The variables holding the session ticket and the request response are named result1 and result2. I want these names to say what the values are, with no change in behaviour.

Today, sendRequest opens a connection through OpenConnection2 using a Variant field called ctLocalQDB. When no session is open, it calls BeginSession and stores the returned Variant in result1, prints it, and copies its string into sessionToken. It then calls ProcessRequest and puts the reply in result2, whose string becomes qbResult. The finally block releases both Variants when they are non-null. Separately, the EXPORT_PO branch reads the NAME element into glNumber and wraps it in a FullName tag for a PurchaseOrderQuery. Nothing here is broken. The names are simply misleading: "QDB" is a transposition of QuickBooks Desktop's "QBD" (the omDontCare field next to it follows the SDK-style naming, which suggests ctLocalQBD was intended), glNumber reads like a GL account number when it holds a name, and result1 and result2 hide the fact that one is a session ticket and the other is the qbXML response.

I am doing pure renames: ctLocalQBD, name, ticket and response. I thought about going further, for example dropping the debug println calls, tidying the unbraced `if(closeSession)` in the finally block, or reworking the error handling. I am leaving all of that alone so the change stays behaviour-neutral and easy to review. A Variant with value 1 is still passed to OpenConnection2, the FullName query text is still built the same way, and both Variants are still released in finally.

The main thing to check is every reference. The renamed locals are used in the try body and again in the finally block, and missing one would fail to compile rather than misbehave. ctLocalQDB is package-private, so other classes in the same package could reference ctLocalQDB. I still need to search the project for that before renaming it. "ticket" needs care because the class already has a sessionToken field, and I should not introduce any confusion between the two.

No new behaviour needs testing. A successful compile plus an existing smoke test is enough: an EXPORT_PO request should still produce the same PurchaseOrderQuery XML with the FullName content, and sendRequest should still open the session once, reuse sessionToken, and return the response string unchanged.